When the image preview screen is opened from the picker's grid and then closed, a later preview opened for a set of folders shows the wrong images. It shows the images from the earlier grid preview, not the images in the folders that were passed in. This happens because the earlier list outlives the screen that used it. A folder preview should always show the images of the folders it was opened with, whatever previews came before it. A regression test should cover this sequence.

SelectImgPreviewActivity keeps the list handed to createIntent in a static field, cachedImages, and does not put it in the intent. When initData builds the pages, it checks that static list before it looks at any folder list passed as the "img_folder_list" extra. Nothing clears the field, so it keeps its value after the screen goes away. The next preview opened with only a folder extra then finds stale images and uses them, and the folder extra is ignored.

The simplest fix is to clear cachedImages in finish(), after setResultData() runs, because setResultData probably still reads the list. Then the static holds the list only while the screen that was given it is alive. I will also update the field's doc comment to state that lifetime. Another option is to change initData so the folder extra wins over the cache. That would only move the problem around, because a later createIntent-based preview could still pick up an older list. It also changes the order the doc comment promises. Clearing the field in finish keeps the current lookup order and fixes what the field holds. I still need to check whether any path tears the screen down without calling finish. If one exists, the stale list could survive there.

In ImagePickTest, the test opens a preview from the grid's first item and expects "1/2", then taps complete. Next it builds an ImageFolder for the test dir holding only hill.jpg and opens the preview with that folder as the extra. It asserts the title reads "1/1" and that currentImage's path is the absolute path of hill.jpg inside dir. Before the fix, this second preview would show the two stale images.